The section member activity test defines its own private sign-in routine. That routine looks up a user on the test server, issues a token, and fills in the shared user info on MainActivity. Other tests probably need the same setup, so keeping a private copy here means the logic drifts and gets duplicated. I want this test to use the shared login helper from its base test class, so that every test signs users in the same way and this class no longer carries its own copy.

Right now SectionMemberActivityTest has a private signIn(userNumber) method. It finds the user record with server.find("users", "userNumber", ...) and sets a token from server.issueToken(user). It also sets the token head to "Bearer ", the user id, the user type, and a login state of "1" on MainActivity.userInfo. Two tests call it, one with "13800000001" and one with "13800000002", before they build SectionMemberActivity with Robolectric. This is generic session setup and has nothing to do with sections. It belongs in AppTest, which these tests already extend.

Since no other code file changes along with this one, I am relying on AppTest already exposing a loginAs(String userNumber) helper. I still need to check that it fills in every field the private version does: token, the "Bearer " head, userId, userType, and login state "1". SectionMemberActivity probably reads the user type and id to decide which list to show, so any missing field would change what the assertions see. Pointing both call sites at loginAs is better than promoting signIn under its old name, because it reuses the helper that already exists rather than creating a second one.

The change itself is small. I delete the private method and switch both call sites to loginAs with the same user numbers. The Map import may become unused once signIn is gone, so I should check the imports and tidy them if needed. The existing assertions are enough to pin down behaviour: three rows in section_member_list for the first user, and two rows in section_list for the second, with the matching views visible. If loginAs sets up the session any differently, those row counts or visibility checks should fail.